In SkillScreen, the key and touch handlers are named after the wrong pages. The handler for page 3's keys is called a "list" handler, page 4's a "bag" handler, page 7's a "tab" handler and page 8's a "skill" handler. On the touch side, a method named for refine actually serves page 8, while the real refine touch handler has a different name. This makes the dispatch switches hard to read and the doc comments misleading. Each handler should be named after the page it serves: bag, refine, quest, achievements or temper. Behaviour must stay exactly the same.

The two dispatchers route by page number. For keys, case 3 goes to handleListKey, case 4 to handleBagKey, case 7 to handleTabKey and case 8 to handleSkillKey. In handleTouchByState, case 1 goes to handlePointerPress, case 3 to handleSkillTouch, case 4 to handleListTouch and case 8 to handleRefineTouch. The method bodies show which page each one really serves. handleListKey and handleSkillTouch both check refineRunning and detailFocus, so they serve the refine page. handleBagKey works with actionOpen, confirmed and hasDetail, and drawItemLists shows it opening a reward item's description, so it serves the quest page. handleTabKey's own doc calls it the achievements page keys. handleRefineTouch's doc says it reloads item lines, not the recipe, and the buildItemLines comment ties page 8 to the temper page. handlePointerPress taps the tabs or the item grid, which is the bag.

The fix is to rename each handler after its page: handleRefineKey, handleQuestKey, handleAchievementKey, handleTemperKey, handleBagTouch, handleRefineTouch, handleQuestTouch and handleTemperTouch. I could instead renumber the pages or add named constants for them. That would change far more code and the dispatch logic itself, when the only problem is misleading names. A pure rename leaves every switch arm pointing at the same body.

The order of the renames matters because one new name is already taken. handleRefineTouch currently exists as the page 8 temper handler. I have to rename it to handleTemperTouch first, and only then rename handleSkillTouch to handleRefineTouch. Otherwise the two methods collide, or a search-and-replace sends case 3 and case 8 to the same body. The same care applies to the doc comment on the temper touch handler. It refers to "the refine row in handleSkillTouch", which must become handleRefineTouch and still point at the page 3 handler.

The comments that name these methods need the same update. These are the hasDetail note in the mission paint code, the confirmed branch in drawItemLists, the buildItemLines comment and the handlePageTouch doc. While I am in drawTitleBar, iconW and iconH hold the dimensions of frameCorner, so cornerW and cornerH describe them better. The hasDetail comment and the "Moves through the refine list" doc on the page 8 key handler may not fully match the bodies they describe. They probably deserve a separate look rather than being rewritten in this rename.

All of these methods are private, so no other class should call them. It is still worth searching the project for the old names, including in strings or reflective lookups. That would confirm that nothing outside this class depends on them.

Since nothing should behave differently, the check is that the class compiles. Beyond that, pressing keys and tapping on pages 1, 3, 4, 7 and 8 should still reach the same logic as before. In particular, a tap on page 3 must still run the recipe handling that checks refineRunning. A tap on page 8 must still use the arrows at offsetX + 14 and offsetX + 213 and reload the item lines. That pair is the one most at risk from the name swap.